The date helpers have a lot of needless noise. Several methods declare a local with an empty or unset value and assign it on the next line, or put a result in a temporary only to return it. The same habits show up in the menu countdown, the task screen's date handling, the home fragment's group tracking and the task adapter's click handler. Tidy this up so the code is easier to read and review. Every formatted string, return value and piece of UI behaviour must stay exactly as it is.

In Helpers, the date-building method and formatDateString both declare mes and dia as empty strings and overwrite them on the next line with the zero-padding ternary. readebleDate formats into dateString and returns it. getDayOfWeek declares calendar on one line and assigns _dateToCalendar(date) on the next. None of the first values is ever read, so the fix is to declare each variable with its real value and to return the formatted string directly. The padding logic for single digits and the year-mes-dia output stay as they are. I am not switching to a different formatting approach, because the aim is cleanup with no change in behaviour.

The same pattern appears elsewhere, so I handle it there too. In MenuActivity, sSecond starts as "" in timeRemining and in updateCountdownUI, and convertDpToPixel returns through px. The "0" prefix on sSecond stays because that variable is still reassigned. In TaskActivity, the _date temporaries go away at the tvDate calls and the stringDateToggles assignments. In HomeFragment's getGroups, g1 starts at 0 and goes up once at the end of every loop pass, so it always equals g and grupos[g] is equivalent.

The adapter needs the most care. The final copy pos is only used inside the click listener. Passing position directly only compiles if that parameter is final or effectively final, so I need to check that onBindViewHolder never reassigns it. The existing comment already says both hold the bind-time value, so behaviour does not change. Tests should pin down the output of formatDateString for single-digit and two-digit months and days, and the output of timeRemining for seconds below 10.